The followed-experts screen calls the shared app view model's expert-push and follow/unfollow actions under names that no longer match that view model. Those calls need to reach the view model's real members so the screen builds and still behaves as before.

Right now `setPushRequest` calls `App.appViewModel.setPushExpert(uid)` with an empty callback. The unfollow branch calls `App.appViewModel.attachExpert(uid, type, ...)`, and its success lambda runs `nodeAdapter.remove(position)`. These names probably don't line up with the members the shared view model exposes. The same mismatch runs through many other callers: `retryLoginCheck`, `refreshUserInfo`, `userInfo`, `sendSign` and others get moved onto the view model's own names. So I'm pointing these two calls at `featchExpertPush` and `featchExpertSetAttach`. I'm not adding alias methods to the view model, because that would duplicate its API. The "featch" spelling is unclear, but it matches the members as they are.

I need to confirm that both targets take the same arguments: uid and a callback for push, and uid, type and a callback for attach. I also need to check that the callback still fires only on success, so row removal doesn't change. A test should pin down two things. Toggling push sends the uid to the push call. A successful unfollow removes the row at the position captured at click time.